When the launcher is run with a tap, the output shows the screen's components only once, before the click. After the tap it prints just the dialogs and the next screen. Any change the tap makes to the current screen itself, such as text, visibility or components, never appears. After the tap, the tool should print the whole screen again, components in their containers plus dialogs, so the tap's effect on the same screen can be checked.

Right now `open` builds the activity with Robolectric, idles the main looper, and prints a "screen X: title ..." line. It then collects a map from each public field's view to its name, walks the decor view with `print`, calls `printDialogs`, and returns the form. The tap path clicks the named component's view, idles the looper, and calls only `printDialogs` before it looks at `getNextStartedActivity`. So the component tree is printed only at open time, and everything the click changes on the current screen is invisible.

I'll pull the printing part of `open` out into a helper that takes the form and a heading string. It prints the "screen" line using `form.getClass().getSimpleName()`, builds the names map, walks the view tree and prints dialogs. `open` calls it with the title heading. The tap path calls it with "after the tap" in place of the bare `printDialogs`. Copying the field-walking code into the tap path would also work, but one helper keeps both outputs in the same format. Taking the name from the form's class instead of the `screen` parameter should give the same name, since the activity is built from that class. Dialogs are still printed through `printDialogs` inside the helper, so whatever it does to avoid repeating dialogs already printed still applies.

The class comment has to say that after a tap the screen and its dialogs are printed again. A check should run a tap that changes a label and confirm that the second block shows the new value under the "after the tap" heading, with the next-screen line still after it.